The pay-invoice screen is hard to follow. The table of invoices that the lookup returns is stored in a public field called appSettings, and the display form reads each invoice through getters that don't match its fields: getAccountName, getDetail and getTransactionId. A reader can't tell that "detail" is really the amount, or that the invoice number is being shown. The alert setup calls also don't line up with the Alert API the project builds against.

I want the screen to say what it means: invoices named as invoices, and fields read under their own names. What users see should not change.

Today InvoiceRequestTask fetches a Hashtable of ClientEnvironment entries from the service and stores it in the client's public appSettings field. The pay display form and DeviceInvoiceRequestTask then walk it by decimal keys "0" up to size()-1. ClientEnvironment carries a small block of getters "under the names the pay form reads them". getAccountName returns customerName, getDetail returns amount, and getTransactionId returns invoiceNumber. The form prints string 277 with the account name, 281 with the amount and 291 with the balance. It branches on getDetail().equals("0"), and per entry it prints 279 with the detail and 278 with the transaction id. So the amount is read twice under two names, and the branch that decides "nothing to pay" appears to test some detail flag when it is really testing the amount.

The cause is naming, not logic. The field name appSettings suggests configuration, not a lookup result. The alias getters hide which underlying field each label shows. I'll rename the field to invoices and read customer name, amount and invoice number through their direct accessors, getCustomerName, getAmount and getInvoiceNumber. The three aliases in ClientEnvironment then have no readers, and I'll delete them so nobody reaches for them again. I considered the other route, keeping the aliases and only adding comments, but that leaves two names per field and keeps the misleading branch condition. getBalance and getDate still map to address and description. Untangling those is a separate question, so I leave them alone here.

Since getDetail returned amount, switching the branch to getAmount().equals("0") keeps the same behaviour. An entry "0" with amount "0" still shows string 292 after the customer name, amount and balance lines, with no password field and no OK command. Otherwise every entry is listed. The fragile spots stay as they are. Entry "0" must exist or the first getter throws. A gap in the keys yields null, and the getDate call then throws. getDate must still hold an MM/YY string of at least five characters. I'm not changing any of that, only the names, so the comments that describe these rules need the field name updated to invoices.

The other readers of the field need the rename too. InvoiceRequestTask assigns the service result, possibly null, to it before it checks for null and shows the info alert. DeviceInvoiceRequestTask loops over it to set the client id and password on each invoice. Both must use invoices, or the build breaks. I should also search the rest of the project for appSettings and for the removed getters.

While I'm in this file I'll tidy two API mismatches. The alert helpers for bank error, bank info and mega error call setAlertType. They should probably call setType with the AlertTypes constant, which matches how an Alert's type is normally set. The empty-inbox placeholder is appended with an explicit (Image) null cast. That cast is probably redundant if List.append has the single (String, Image) form here, so a plain null should do. I'll confirm it still compiles cleanly.

A test should fix the form's behaviour on both paths. Feed an invoices table whose entry "0" has amount "0", and expect the customer name, amount and balance lines followed by string 292. Feed two consecutive entries with nonzero amounts, and expect per entry the adjusted date, the amount under 279 and the invoice number under 278, each followed by the separator. A check that both request tasks read and write the same invoices table would catch a missed rename.